MainActivity currently sets its layout and then leaves the main container empty, so launching the app shows a blank screen. On a fresh launch, the app should open on the profile screen, which makes the profile feature reachable and usable on device.

Right now onCreate in MainActivity only calls setContentView with activity_main. Nothing is put into main_container, so the activity has no content. I want the profile screen as the first thing the user sees. The simplest way is to replace main_container with a ProfileFragment from cyvatix.profile.old, and only when savedInstanceState is null. After a rotation or process restore, the FragmentManager brings back the fragment it already had. Adding a new one each time would stack duplicates or throw away restored state. A plain replace with commit is enough here; there is no back stack entry, because this is the root screen.

The profile screen needs more than the activity. Its dependencies have to resolve, so AppComponent probably has to expose AppSettings and AuthState, with AuthState backed by AppSettings in AppModule. NewSettingsView, which the profile likely hosts, also needs its click listeners attached. A test should check two things: a fresh start shows ProfileFragment in main_container, and recreating the activity still leaves exactly one instance there.